Several local names in the live-view activity say nothing about what they hold, and one is actively confusing. A local variable is named `Intent`, which shadows the class name. A map entry in the query-string builder is called `testDemo`. The timer task's step counter is called `opo`. Readers have to trace each use to work out what these are. I want them renamed to describe their roles, with behaviour left exactly as it is. The same naming cleanup is being applied to matching code in other classes, so this file should follow suit.

Three names need renaming in this activity. In the `onActivityResult` branch for result code 1, a local called `Intent` holds a new Intent. The extras are copied into it and passed to `setResult(1, ...)` before `finish()`. Java allows a local to share a type's name, but after that line `Intent` reads as the type. I'll call it `resultIntent`, because it is the intent handed back to the caller. In the loop that builds the `key=value&` string from `params`, `testDemo` is just the current `Map.Entry`, so `entry` fits. The same loop in `BaseActivity`, `BaseActivity2`, `HttpService` and `GCMIntentService` is being renamed the same way, and this keeps them consistent.

`MyTimerTask` keeps an `int opo`. It resets to 0 when it reaches 3 and then increments, so it cycles 1, 2, 3. The Runnable posted to `image_dian` reads it to pick `dian_1`, `dian_2` or `dian_3`. `dotStep` describes that role. `CamList` has its own `MyTimerTask` with the same counter and is getting the same name. The class Javadoc and the inline comment about the UI thread reading a later value both mention the field by name, so they have to change with it or they go stale.

This should be a rename only. The field is read unsynchronised from the UI thread, and that cross-thread read stays exactly as it is. Resetting the counter to 0 before the increment and comparing against 3 must also stay the same. I could pull the duplicated query-string loop into a shared helper, but that changes structure across several classes and belongs in separate work. No behavioural test is needed. Compiling confirms no use of the old names is left behind. A quick manual check that the connecting dots still animate and that the result-code-1 path still returns its extras would settle it.